The class that connects the UI to the audio service is called AudioPlayer2. The name is a leftover. It says nothing about what the class does, which is to connect to AudioService and relay playback and recording commands to it. It should get a descriptive name across the app and its tests so that readers can find their way.

AudioPlayer2 is a singleton reached through getInstance(context). It is held by activities and fragments (MemoListActivity, MemoDetailsActivity, MemoListFragment), by AudioService's broadcast receiver, and by small helpers such as PlaybackCallback, ConnectionCallback and CommitTimerTask. It does not play audio itself. It wraps the MediaBrowser connection to AudioService and forwards calls like startRecord, pause and setCurrentMemo. A name describing that role, such as AudioServiceHelper, fits better. I am renaming it as it is, with no change in behaviour and no interface split. Splitting it would be a separate job, and mixing the two makes the rename harder to review.

Every reference has to follow, including the imports and field types in the tests. The Robolectric tests (this prefs test, AudioControllerTest, BookmarksTest) reset the singleton through ReflectionHelpers.setStaticField by class and field name "instance". The compiler will catch a stale class literal, but not a stale field name in a reflective reference. Those resets must point at the renamed class, and the static field must keep the name "instance", or the resets will throw when the tests run. The existing tests are the check, since behaviour should not change.